The keyboard code compares against bare numbers where Android or our own constants already exist. One example is the landscape check in the webkit offset code of KeyboardModel, which compares orientation to 2. This makes the intent hard to read and easy to break. Use the named constants instead, with no change in behaviour.

In KeyboardModel, the webkit coordinate code flips topOffset to a negative value when orientation equals 2. An inline comment notes that 2 means Configuration.ORIENTATION_LANDSCAPE, so the meaning lives only in that comment. I want the comparison itself to say landscape. I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE, which has the value 2. The branch therefore fires for exactly the same orientations as before, and topOffset handling is unchanged for portrait and undefined orientations.

This is one part of a wider cleanup. The same pass replaces literals in requestHideSelf and getSelectedText with their InputMethodManager and InputConnection names. It also makes the KoreanAutomata result flags public so that KeyboardModelWithHangul can test bits by name. Since nothing is meant to change at runtime, no new test logic is needed here. An existing landscape offset test, if there is one, should still pass unchanged. Otherwise I'll just make sure it compiles.